The binding classes use inconsistently named callback adapters. The SMS resend binding uses a text-callback class with a nested "TextHandler" interface, while other bindings use differently named focus adapters and methods. The listener adapters should follow one naming convention (a "…ChangeListener" class with a nested "Listener" interface), so the bindings read uniformly and are easier to maintain.

Right now PaymentSmsResendBinding imports callback.TextCallbacks, implements TextCallbacks.TextHandler, and builds its code text watcher as new TextCallbacks(this, 1). The focus bindings elsewhere are moving to callback.FocusChangeListener with a nested Listener interface and a plain onFocusChange method, and ClickHandler already uses a nested Listener. The text adapter should match that pattern, so here I switch the import, the implemented interface and the constructor to TextChangeListener and TextChangeListener.Listener. I keep the source id 1, since the class comment says the watcher is created with id 1.

This is a rename, not a change in behaviour. The dirty-bit meanings and the ClickHandler ids 2, 3 and 4 stay the same. I still need to look at whether the renamed interface also renames its callback method. If it does, this class's override has to be updated to match, or it will not compile. A compile of every binding that referred to TextCallbacks is the main check. A test should confirm that typing into the code field still updates smsCode through source id 1.